Reading the running firmware from the OAD identify characteristic hides malformed replies. A missing or short value gives null, and a 4–7 byte value gives a header with a blank UID. Either way, an update can quietly go ahead on bad data. A complete header, or a clear failure, is wanted.

Today getFirmwareInfo returns null when data is null or shorter than 4 bytes. It copies the UID only when at least 8 bytes are present, so a 4–7 byte reply yields a header whose uid stays at whatever it was initialised to. The guards turn a broken identify reply into a quiet null or a header that looks valid. Callers probably either null-check and carry on, or pass that header into the image choice, so a bad read gets noticed late or not at all. I drop both guards, always copy bytes 4–7 into header.uid, and remove "Null without a header" from the Javadoc. I could instead keep the checks and throw an explicit exception. Plain indexing already fails at once, though, and keeps the method a straight decode.

The edge cases change behaviour. Null data now throws a NullPointerException. Fewer than 4 bytes throws on the array reads, and 4–7 bytes makes arraycopy throw. Every caller of getFirmwareInfo still needs a look, because null checks on the result become dead and the exception must not escape somewhere unhandled. While at it, I correct the DeviceManager2 comments so they say auto-connect and parser reset, matching the code. A test should check that an 8-byte reply gives the version, the opposite A/B type, the length and the UID. It should also check that null and short values throw instead of returning null.